Test classes that start a stub API server of their own for each test don't point the app at it consistently. Some set the API URL and the chat URL, others only the API URL, and the order URL is set in only one place. Anything the app builds once per process may end up bound to a per-test server that is stopped after its test, so later classes in the same run can break depending on the order they run in. Every test should see the app pointed fully at the right server, whatever the class order.

Right now `JobDetailTest` starts a fresh `ApiServer.start(0)` in its `@Before` and sets only `ApplicationSetting.API_URL`. It has to have its own server because staffing and canceling change its jobs. The chat URL and order URL keep whatever value an earlier class left, and the test stops its server in `@After`. The other test classes with their own server repeat the same steps, each with a slightly different set of URLs. `OrderActivityTest` goes through the shared `AppTestSupport` server instead, while `StartApp` starts one server of its own for the whole class in its `@BeforeClass`.

The likely cause of order-dependent failures is state the app builds once per process, probably HTTP or chat clients. Whichever URL is current when that state is first built stays in it. If a per-test server is current at that moment, the state stays bound to a server that has since shut down. I still want separate servers for tests that change data, so sending everything through the shared restart isn't an option.

My plan is to give `AppTestSupport` a single private routine that sets all three URLs, used both by the shared `startServer()` and by a new per-test starter. Each such class gets a `@BeforeClass` that calls `AppTestSupport.startServer()`, so the once-per-process state is built against the shared server. Its `@Before` then takes its own server, and the test still stops that server in `@After`. `OrderActivityTest` can drop its own order-URL line. The `logIn` and `waitFor` helpers belong in `AppTestSupport` rather than the job-detail support, since chat, Firebase and Mixpanel tests use them too. To pin this down, the affected classes should pass when run together in any order as well as one at a time.